On the watch, the tiles and the text complication keep showing the previous day's information after midnight. They only catch up when something else makes them refresh. Someone who looks at their watch early in the morning can see yesterday's agenda or an outdated "upcoming" item. The watch app should redraw its tiles and complications once each new local day begins, without the user opening the app, so what is on the wrist always matches today.

This utility class already builds PendingIntents for opening watch activities, but nothing in it arranges a refresh when the date changes. The text complication appears to get an alarm at the next item's start, set from its data source service, and that alarm goes to a broadcast receiver. That receiver re-requests the complication. For the midnight action it also asks the agenda, upcoming-event and upcoming-task tiles to update. What is still missing is a helper that actually sets an alarm for the next local midnight.

I'll add a static helper that takes the current time, zeroes the hour, minute, second and millisecond, adds one day, and sets an RTC_WAKEUP alarm. I'm using add on DAY_OF_YEAR rather than raw milliseconds so that month and year boundaries and DST shifts come out right in local time. The PendingIntent targets the receiver with the midnight action and uses request code 2, which I'm assuming differs from the codes the class uses for its activity intents. I also pass FLAG_UPDATE_CURRENT, and since each call yields the same PendingIntent, repeated calls replace the one alarm instead of piling up. A plain inexact set is enough here, because a refresh a little after midnight is fine and doesn't need exact-alarm permission. I'm catching SecurityException and IllegalStateException so that a refusal from the system doesn't crash whoever called the helper.

The alarm only fires once, so something has to call the helper again: probably the receiver after it runs, plus app start and tile or complication requests. I still need to check those call sites, whether the alarm survives a reboot, and that the receiver is declared in the manifest. A test should check that the trigger time is the next day at 00:00:00.000 local time, including on a month-end date, and that calling the helper twice leaves a single pending alarm.